The catalog record parser stores everything it reads from a catalog directory entry in fields named as if they were geometry or metadata: scale, offsetX, offsetY, offsetZ, lengthBytes, widthBytes, heightBytes, timestamp, header, nameBytes, extraBytes. In fact these are the chart's bounding latitudes and longitudes, file names, volume, record id, implementation code, checksum and comment. Every caller has to remember, for example, that `scale` is the south latitude. This is confusing and easy to get wrong. The record should expose its values under names that say what they are. Parsing results and app behaviour must not change.

Today `parseEntry` reads a CATD field in a fixed order. It copies a 2-byte key and a 10-byte id. The id has its leading zeros stripped, an empty result becomes "0", and a failed parse leaves it at 0. Then come three delimited byte fields and a 3-byte header with no delimiter after it. Next are four delimited numbers that fall back to 0.0 when they fail to parse, and two more delimited byte fields. An empty delimited field is stored as the single byte 42. If a field runs to the field length without a delimiter, the method returns null. All of that is correct. The problem is only the names it writes into. They describe nothing in the catalog and misdescribe several things.

The callers show the real meanings. ChartPickTask reads `scale`, `offsetX`, `offsetY` and `offsetZ` into local variables it calls southLat, westLon, northLat and eastLon. It takes the chart name from `lengthBytes` and the human label from `widthBytes`. ChartPickerDialog also treats `lengthBytes` as a path whose last segment after a backslash is the file name. SettingsDialog searches `widthBytes` and then `extraBytes` as label and description. ChartSorter computes area as |offsetZ − offsetX| × |offsetY − scale|, which is really longitude span times latitude span. So I map the fields to CATD subfields: key becomes recordName (RCNM), timestamp becomes recordId (RCID), lengthBytes becomes fileName (FILE), widthBytes becomes longFileName (LFIL), heightBytes becomes volume (VOLM), and header becomes implementation (IMPL). The four numbers become southLatitude, westLongitude, northLatitude and eastLongitude. nameBytes becomes checksum (CRCS) and extraBytes becomes comment (COMT).

I considered leaving the fields as they are and adding comments or accessors with good names on top. That keeps two vocabularies alive, and callers would still reach for the public fields. I also considered folding the four doubles into a bounds object. That changes the record's shape and every caller's arithmetic for no behavioural gain. A straight rename keeps the layout and the parsing code identical, so risk stays low. `flag`, `tailBytes` and `valid` keep their names, since nothing here says what they should be called instead.

The ordering needs care. The parse loop's branch order must still map index 0 to SLAT, 1 to WLON, 2 to NLAT and 3 to ELON, and I update its comment to use those names. In ChartSorter, `flattenSegments` emits four floats per record as offsetX, offsetZ, offsetY, scale. Under the new names that is west, east, north, south, and I must keep exactly that order, because whatever consumes the array depends on it. I also give that method's locals readable names, `bounds` and `out`, and rewrite the area comparator using the new fields. The empty-field placeholder of 42 and the null-on-missing-delimiter behaviour stay as they are.

Every reader of the old field names must move at the same time: ChartPickTask, ChartSorter, ChartPickerDialog and SettingsDialog. Other code probably touches these fields as well, for example wherever ChartCatalogManager fills `catalogs`. That still needs a look, though the compiler will flag any reference I miss. The doc comment on `parseEntry` should describe the walk in CATD terms.

A test should feed a hand-built CATD field and check that each value lands in its named field. It should cover RCNM, RCID (including one with leading zeros and one that is non-numeric and yields 0), FILE, LFIL, VOLM, IMPL, the four bounds, CRCS and COMT. It should also check that an empty delimited field yields the single byte 42, and that a field with no delimiter before the end makes `parseEntry` return null. Finally, it should check that `flattenSegments` with needDense returns west, east, north, south per record and that the area sort puts the larger extent first.